UI code looks up its localized strings through the older Messages singleton in the common package. Other parts of the codebase probably already use the ResourceBundlePAP translator in the util package. Having two lookup paths for the same message keys makes locale handling and future maintenance harder. The GUI panels, such as the device-activation progress panel, should get their text, formatted arguments, mnemonics and locale from the single translator. Every label, title and tooltip should keep showing exactly the same text it shows today.

Right now ActivateDevicePanel builds its strings with Messages.INSTANCE.getMessage. The title comes from "activate.device". The countdown label first shows "progressbar.time.left" with "00" as its argument, and on every tick it is rewritten with the current code. Other GUI classes do the same thing. These include the installation toolbar, the door data dialog, the USB status panel, the sector table and ButtonConfigurer. Some of them also call getMnemonic, and some call getLocale to upper-case titles. I want all of these lookups to go through one translator, ResourceBundlePAP.TRANSLATOR.

The project already has translate, getMnemonic and getLocale on that translator. So this is a mechanical swap: change the import and replace each call, keeping the same keys and arguments. I'm not adding a wrapper or adapter around Messages. That would keep two entry points alive, and removing the old one is the whole point.

Behaviour should stay the same, so I need to check that translate formats varargs the way getMessage did. The progress ticker passes an int, and SectorTable passes an explicit empty Object array. It is probably worth checking how a missing key comes back, too. In DoorDataPanel, DIALOG_TITLE and INFO_TITLE are still resolved when the class loads, as the comment there says. I'm leaving that as it is.

Every remaining reference to Messages needs a look, including files I haven't opened yet. A test should check that the title and time-left labels show the expected strings for a known locale and tick value. It should also check that the text and mnemonic ButtonConfigurer sets match what the bundle gives.